The consent code reads and writes the stored GDPR choice with a bare 0 as the preferences mode. It builds the consent dialog with a bare 3 as its theme, and a comment is the only thing that explains that number. Readers have to know or look up what these numbers mean. They should be expressed by their named platform meaning, with behaviour left unchanged, so the code reads clearly.

Right now `hasAccepted` and `setAccepted` both call `getSharedPreferences("GDPR", 0)`. The consent dialog is built with `new AlertDialog.Builder(activity, 3)`, and only a trailing comment says that 3 is THEME_HOLO_LIGHT. I want to replace these literals with `Context.MODE_PRIVATE` and `AlertDialog.THEME_HOLO_LIGHT`. Both constants have the same values as the numbers used now, so the stored file, the "OKTERMO" key and the dialog look all stay the same. The inline comment becomes redundant and goes. I should check that `Context` is imported in this class. The holo theme constant is probably deprecated on newer APIs, so a deprecation warning may appear, but it is the same value already in use.

The tests in `ConsentTest` and `QuizTest` also seed and read the "GDPR" preferences with 0. I want them to use `Context.MODE_PRIVATE` too, so they match the production code. `QuizTest` needs a new `android.content.Context` import for that. The existing tests already pin down the behaviour: a stored choice skips the dialog, and revoking asks again. They should pass unchanged, which confirms this is purely a readability change.